The manage-members screen's shared UI content sits in an object whose name and members are opaque tokens: a backtick-quoted name with a dollar sign and vals called things like lambda$1635380459. Nobody can tell which value is the overflow icon and which is the ban label, and call sites are unreadable. Give the holder and its members meaningful names so the screen code is maintainable and easy to review.

Today the holder is an internal object with a backtick-quoted name containing a dollar sign. Its values are composable lambdas named only by numeric hashes: an overflow MoreVert icon with the member-actions content description, the make-moderator and remove-moderator labels, and the remove-from-group and ban labels, which use TelneTecError. The bodies are the only clue to what each one is. I want the object to become ComposableSingletonsManageMembersScreen and the members to be named for what they draw: MoreOptionsIcon, makeModeratorLabel, removeModeratorLabel, removeMemberLabel and banMemberLabel. The bodies stay exactly the same, so the strings, colors and alpha stay the same.

I'm renaming in place rather than inlining these lambdas at their call sites, because the point of this holder, per its comment, is that none of the values capture state and each is built once and reused. Every reference has to move with the rename. The screen file should import the new members directly instead of spelling out the quoted object name. I'm doing this alongside other readability cleanups in the same screen: capitalized ColorOrange and ColorBlue, a renamed data-loading helper, remove and ban helpers, and separate member, request and invitation row composables. The empty-list messages in the object probably deserve the same treatment, so I still need to check their names. A test only needs to confirm that the menu still shows the same labels and icon description.